The paging data source behind the GPS vehicles list no longer builds against the current shared APIs. It reads the vehicle id, the response body and the upsell-expiry flag in forms that are no longer valid. It passes possibly-null filter and search text where non-null text now seems to be expected. It also takes the transfer-form id from a holder that no longer provides it. I want the list to compile and behave as before: loading pages, refreshing a single vehicle in place, showing the mid banner on the first page, and sending the same form id.

Right now the source looks up a vehicle's page in `findPageOfVehicle` and its row in the single-vehicle refresh by reading `modelId` as a property. It unwraps the result of `service.callApi` through `.body` and checks `isUpsellCardCancelExpired()` as a call. It hands `tabFilter` and `searchVal` straight to `getFilterVehicle` and reads the form id from `BannerPosition.gpsInitiateVehicleTransferFormOtp`. Each of these now clashes with the shapes the shared types expose. The id is a `getModelId()` method, the body is `body()`, and the expiry flag is the property `isUpsellCardCancelExpired`. `getFilterVehicle` apparently wants non-null strings. The form id lives in `RemoteStrings`.

I am adapting the call sites rather than adding shims on the shared types. Other screens, such as the vehicle analytics activity moving to `set(...)` and `.orEmpty()`, are being brought in line the same way. Wrapping accessors here would only hide the mismatch. For the filter and search text I use `.orEmpty()`, which the refresh path already does for `query`. A null filter or search therefore goes out as an empty string. That is probably what the backend treats as "no filter", but it is worth a check, because it is a small change in what goes over the wire.

The logic itself stays the same. The `pagePosition * 10 + itemAdded` position arithmetic, the page-0 banner handling, the early returns when the body is null, and the error branch that sets `emptyCardLiveData` are all untouched. I still need to confirm that `RemoteStrings.gpsInitiateVehicleTransferFormOtp` holds the same value the old constant did. If it differs, the form id sent to the server changes silently. I should also confirm that `getModelId()` returns a `Long` comparable to `vehicleId`, and that `isUpsellCardCancelExpired` carries the same meaning.

A test should cover four things. Refreshing a single vehicle should find its page and index and replace it in `dataMap`. Page 0 should get the mid banner only when the upsell-cancel flag has expired. A null tab filter or search should still produce a request. The form id should be carried through unchanged.